Two screen-scaling helpers are in use at once. The app applies both a legacy size initialization and the newer 1920x1080 design-size setup, and dialogs and adapters scale views through the old helper. All scaling should go through the newer library, so layouts are scaled by a single, consistent design size.

In this dialog's window setup, the decorView is passed to AutoUtils.auto after the width and height attributes are set. onCreate calls onCreateView before resetWindow, and a comment there explains that this ordering lets the scaler also reach views a subclass builds. Elsewhere, XTVApp already calls AutoAdaptation.setSize with 1920x1080 but still also calls AutoUtils.initSize. Scaling can therefore depend on which helper touches a view. I am switching the call here to AutoAdaptation.auto on the decorView. I keep the onCreateView-then-resetWindow order and update the comment so it names the new scaler.

The same swap is needed in HomeScreenWindow, SettingMenu, MenuAdapter and AppAdapter's getDisplayWidthValue/getDisplayHeightValue. BaseApp and XTVApp need the old init dropped and setSize used instead. After that, the old import should have no users, though other files still need checking. A test should confirm that a dialog subclass's views end up scaled once to the 1920x1080 design size.